Struck-through guide prices in the favourite goods list, and in other price and phone views across the app, lose the rest of their paint styling, such as anti-aliasing. The text then looks jagged beside normal text. The strike-through or underline should appear while the other paint styling is kept.

In FavouriteGoodsAdapter, when a row is inflated, tvGuidePrice's paint is given its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the paint's whole flag set. Any flags already on the paint are dropped, anti-aliasing among them, so the guide price draws without smoothing. The right fix is to OR the strike-through bit into getFlags() rather than overwrite it. I'm choosing that over setting anti-aliasing back by hand, because it keeps whatever else the paint already had. Since the call only sets a bit, running it again on a recycled view changes nothing. So the once-per-inflation placement can stay as it is.

The same overwrite pattern appears in the other adapters and activities. That includes the underline on customer phone views, so each of those gets the same OR form. Most of the comments there currently say every flag is replaced, and they need rewording to match. A test should check that after the call the paint has the strike-through bit and still has its earlier flags, anti-aliasing in particular.